Several screens open the product details screen, and some open the barcode scanner or store search, by passing the activity's class name as a string. A rename or move breaks this silently at runtime. These launches should refer to the activity classes directly, so that a wrong target fails at compile time.

In CategoryProductsFragment, openProductDetails builds its Intent with setClassName and the literal "com.norlaria.nanamarket.product.ProductItemDetailsActivity". Nothing checks that string at compile time. If the activity moves or its package changes, the code still builds, and the tap probably fails when the activity cannot be resolved. The same pattern appears in the search, brand, store and categories fragments and in ProductListAdapter. Some of those also start the barcode scanner or SearchStoreActivity by name. A comment in the search fragment says this was done because the scan screen is built with the product screens.

I'll import ProductItemDetailsActivity and use Intent(requireContext(), ProductItemDetailsActivity::class.java). The "product" and "SHARED_STATISTIC" extras and their Gson encoding stay the same, so the details screen reads them as before. I'm choosing direct class references over a shared constant for the name, because a constant would still be unchecked. This only compiles if this module can see the product module, which still needs a look in the build setup. A test should launch from openProductDetails and assert that the intent's component is ProductItemDetailsActivity and that both JSON extras are present.